On the order confirmation screen, tapping the shipping type row does nothing, so users cannot pick or change how their order ships. Also, when the server answers a request with a non-success result, the user gets no feedback at all. Tapping shipping type should open the shipping choice, and server failures should show the server's message.

The click handler in ConfirmOrderActivity switches on the view id and covers the toolbar return, the address row and the coupon row, but it has no branch for R.id.shipType, so that tap is swallowed. A showShipDialog that takes the order entity already exists. Since the coupon branch treats the loaded order as a precondition, I guard the same way and open the dialog only when confirmEntity is non-null. A tap before the order loads then does nothing, rather than showing a dialog with no options.

In the response handler, a success result runs the parse inside a try/catch that toasts entity.msg on NumberFormatException, and a network failure toasts net_error_text. A response that arrives but is not a success falls through silently. I add an else branch that toasts entity.msg, which matches the existing fallback. A test should check that tapping shipType opens the dialog once the order is loaded and does nothing before, and that a non-success response shows the server message.